The HTTP client's Gson setup calls two GsonBuilder methods named only `m()` and `i()`. These do not exist in the public Gson API, so the code either fails to compile against the normal Gson library or hides what it does. The same pair appears in four builder chains: the two Retrofit converter setups and the list adapter's write and read paths. The goal is to call the documented builder options that make Gson accept loosely formed JSON and stop escaping HTML characters, so the configuration is readable and builds against standard Gson.

The GsonBuilder chains in SDGAbstractHttpClient call `.m()` and `.i()` after registering adapters for Boolean, boolean and Date in the client setup, and in the list adapter right after ArrayAdapterFactory but before the Double and Integer adapters. The names say nothing about their effect, and the standard Gson builder has no methods called that. As far as I can tell, the intent is lenient parsing and no HTML escaping. The server's JSON is probably not fully strict, and payloads shouldn't turn characters like `<` or `=` into unicode escapes. So I am mapping them to `setLenient()` and `disableHtmlEscaping()`. Both return the builder, so chaining is unchanged.

I considered pulling the shared configuration into one helper, since the same chain appears four times. I'm keeping this change narrow: it swaps the calls in place at each site and leaves the order and adapter registrations alone. In the client setup, the comment says custom adapters are registered after the defaults so that they win, and I don't want to disturb that ordering. The list adapter builds a fresh Gson in both write and read, so both chains need the same fix.

No other files change with this one, though the same calls may appear elsewhere. I still need to check them. A test should deserialize a slightly non-strict JSON payload through the Retrofit converter and confirm it parses. It should also serialize a string containing `<`, `>` and `&` and assert the characters come out literally, and run both checks through the list adapter's read and write paths.